When a Google interstitial fails at the point of showing, the ad display never ends. The controller keeps reporting that an ad is displaying, and the game never receives OnAdDismissed, so it can stay paused or blocked. A failed show should end the display like a normal dismissal.

The test setup makes the single "main" tier offer only gam_int. It does this by removing the second tier, setting the main tier's sources to gam_int alone, and removing the main tier's backfill. StandIn.fail is set, so the Google show fails after displayAd() has already returned true. At that point the display state is probably left set. The failure callback most likely does not clear it and does not send the dismissal message, unlike the other networks' failure paths. The fix belongs in the Google interstitial show-failure handling. It should run the same end-of-display path a dismissal uses rather than try another source. Trying another source would also be wrong here, since this tier has none.

The test should pin down three things. First, displayAd() still returns true. Second, after pumping the harness, isAdDisplaying() is false. Third, exactly one OnAdDismissed is sent, which guards against the failure and a later dismissal both firing. I still need to check that the Google failure callback runs on the thread the harness pumps.